In the online teaching classroom, the teacher should be able to open the member panel, pick a student and mute them, and that student should receive the mute command. Today this path is not covered end to end, and the member panel's interactions do not appear to be reliably hooked up once the classroom has started. We want the mute flow to work from the panel and to be pinned by a classroom test. The test must also recognise chat traffic that arrives compressed, since the existing check only matches plain text and would miss such messages.

The classroom test drives a teacher session against a fake student and asserts on what the student receives through `studentGot`, which scans `student.received` for a plain substring. Some outgoing messages are probably sent gzip-compressed and carry `ChatMuteManager.GZIP_PREFIX`. A substring search on those would never match. So `studentGot` should check for the prefix, run `ChatMuteManager.decompressString` on prefixed messages and search the result. Plain messages are still searched as they are, so the existing tests keep their meaning.

On the fragment side, `TeachingOlineFragment` builds its controllers, its teaching views and the adapter. My reading is that the view listeners and the board callbacks are not reliably wired along that path, which would leave the member button dead. I plan to gather them into one step, `initListenersAndState()`, and call it right after `setAdapter()`, once the presenters exist, rather than attaching listeners piecemeal from scattered places. The step still has to come before the courseware callbacks and chat keyboard setup that follow. I need to confirm that nothing it registers is also registered elsewhere, or the listeners would fire twice.

The new test, `teacherMutesAMemberFromThePanel`, follows the same pattern as its neighbours. It enters as teacher, ticks until `ConfPresenter.getParticipants()` reports two participants and `llMainEnterClassRoom` is no longer shown, then clicks `teacher_oline_member_btn`. It waits for `member_listview` to be shown with a row containing "小明". It then walks the rows and calls `performItemClick` on the matching one. That loop compares `getChildAt(i)` against adapter positions up to `getCount()`. This only holds while every row is laid out, which is fine with two participants but would break for a scrolled list. The mute action sits in the latest popup under `tv_delete`, so the test fetches that popup's content view and clicks it.

The assertion is that the student eventually receives a message containing "100001_4", checked through the decompressing `studentGot`. This pins the whole path: the button opens the panel, the list item opens the popup, and the popup action reaches the wire.